The invite-friend screen is broken in several ways. The earnings label shows the record's channel type instead of the amount earned. When an invite reward record exists, the invite code and share popup never load. The invited-friends avatar row shows pictures from the goods list rather than the invited fans. The earnings request also seems to use the wrong starting argument. The screen should show real earnings, real fan avatars, and always offer sharing.

In onInvitedMoneyLoad, the loop looks for the first record whose channel type is 8. It then puts getChannelType() into getMoneyTV, so the label always reads "￥8". It also returns right away, which skips requestInviteCodeJson. That means anyone who has earned an invite reward never gets the invite code or the share popup, and the comment above the method describes this as intended. The fix is to show getAmount() and use break instead of return, so the code request runs in both cases. Moving the request above the loop would also work, but break keeps the current order: label first, then code. I am also changing requestInvitedMoney(1) to 0. The meaning of that argument is unclear. It is probably a page index or a type filter that the backend expects to be 0, and I still need to confirm that against the model. The comment should describe the new flow.

In the avatar row, the loop count comes from actual and is capped at 8, but the pictures come from goodsListDatas.get(i). That shows the wrong images, and it can probably go out of bounds when the goods list is shorter than the fan list. Reading from fanBeans fixes both problems, assuming actual is the size of fanBeans, which I still need to check.

On the model side, the fan list and red-packet list requests now send the login token like getInvitedMoney does, with a null check on loginBean. Tests should cover three things: a matching record shows its amount and still calls requestInviteCodeJson exactly once; no matching record leaves the label alone and still calls it; and the avatars use fan pictures.